Screens that use the skeleton layout switch to its empty or error view by passing the bare numbers 2456 and 2457 to showState. Readers can't tell which state each call means without a comment, and a mistyped number would slip through. The calls should name the state they mean.

In KTFavouritesCarActivity, the success path calls skeleton_layout.showState(2456) when the returned list is null or empty, and hides the state otherwise. On a first-page failure it calls showState(2457), but only if the adapter holds no data yet. The same two literals appear in many activities, in Kotlin and Java. SelectCouponsActivity even carries comments explaining that 2456 means empty and 2457 means error. Nothing ties these numbers to SkeletonLayout, so the meaning lives only in convention.

I'll give SkeletonLayout named constants, EMPTY and ERROR, and replace every literal with them. The Kotlin side probably needs them in a companion object (const val or @JvmField) so Java callers can write SkeletonLayout.EMPTY. Their values must stay 2456 and 2457, so behaviour doesn't change, including the rule that the error view appears only when the list is empty. The comments explaining the numbers in SelectCouponsActivity become redundant and go. The favourites activity needs the SkeletonLayout import. A small test should assert that the constants equal the values showState already handles.